The guest login settings (from the "sdk_guest_config" config) live in fields with meaningless names: valueG, valueH, valueList, valueJ and valueK. Each one has its own public getter and setter, and a second set of named accessors wraps those. Anyone reading the code has to use the doc comment to learn which value is the default login type, the guest bind type and so on. Callers also have two ways to reach the same data. The settings should carry names that say what they are, with one set of accessors. Defaults and stored values must not change.

Right now each guest-config setting is a private String with an opaque name. The defaults are "0" for valueG, "1" for valueH, "0,1,2,4" for valueList, "0" for valueJ and "2" for valueK. Each field has a getValueX/setValueX pair. Next to those sits a meaningful layer: getDefaultLoginType, setShowLoginDefault, getLoginEntryType, setSupportGuest, setLoginList, getGuestBindType, setUpgradeDefault, getGuestRegisterType, getRegisterType and setRegistDefault. All of them just forward to the opaque ones. The doc comment exists only to translate between the two sets of names. That is the real problem: the names carry no meaning, and the duplicate surface lets callers pick either path.

I'm renaming the fields to match the meaningful accessors: defaultLoginType, loginEntryType, loginList, guestBindType and registerType. The named accessors then read and write the fields directly. I'm dropping the opaque getters and setters rather than keeping them as deprecated forwarders. The class is final, and forwarders would keep the same two-names-for-one-thing mess I'm trying to remove. The list needs care. Its getter becomes getLoginList. The existing setLoginList wrapper goes away, and the real setter itself takes that name. Its body stays as it is: a non-empty check, a split whose result is discarded, and then the value stored unchanged, null or empty included. The doc comment above it still describes that correctly. getGuestRegisterType and getRegisterType both still return the same field, so I leave them both in place.

Other code has to follow. LoginMethodController reads the list in two places, the phone login click handler and the button expand path. Both move to getLoginList, and the local variable and the comment in the click handler get the new wording. I still need to search the project for any remaining callers of getValueG, getValueH, getValueJ, getValueK or the setValueX methods. The guest config request parser is the most likely place. Every such caller must move to the named accessors, or the build breaks.

A test should pin down the defaults through the public getters: getDefaultLoginType is "0", getLoginEntryType is "1", getLoginList is "0,1,2,4", getGuestBindType is "0", and getRegisterType and getGuestRegisterType are both "2". It should check that each named setter lands in the matching getter: setShowLoginDefault, setSupportGuest, setLoginList, setUpgradeDefault and setRegistDefault. It should also confirm that setLoginList stores an empty string and a null as given, so the behaviour stays the same through the rename.